The compliance SDK's API clients each hard-code their endpoint path strings inline. Examples are the real-name global config path and the anti-addiction config-by-token path. The paths should live in one shared place so they are consistent and easier to maintain. Request behaviour must stay identical.

In ConfigApi, fetchRealNameConfig calls netApi.get with the literal "/real-name/v1/get-global-config". fetchUserAntiConfig calls it with "/anti-addiction/v1/get-config-by-token". The same pattern repeats in PaymentApi and IdentityVerifyApi for payable, payment-submit, heartbeat, the token endpoints and upgrade. The literals are not even uniform: the payment-submit path has no leading slash while the others do. Scattered strings like these drift and are hard to audit. I'll move every path into a single RequestPath object in the constants package and reference it from each call site, including the signed URL IdentityVerifyApi builds from the host.

The constant values have to match the old literals exactly, because the query and header handling stays unchanged. I'll keep the payment-submit value without the leading slash unless I confirm how postJson joins paths. Checking that each constant equals its former literal is the right test, along with one request per endpoint that hits the same URL as before.